On the resource preview screen in mode 14, tapping the put-on button before the status fetch has succeeded crashes the app, because the status is still unknown. A tap at that point should simply do nothing, and the button should work normally once the status arrives.

In ResourcePreviewActivity, `shzt` holds the review status and stays null until the fetch succeeds. The click handler for `R.id.resource_preview_put_on` enters its `tag == 14` branch and calls `shzt.equals(...)`. So a tap made before the fetch returns, or after a fetch that fails, throws and takes the activity down. The field's own comment already documents this crash.

The smallest fix is to require `shzt != null` in the same condition as `tag == 14`. An early tap then skips the branch. I still need to check that nothing after that branch in the same case does work for mode 14 that the tap should not trigger. I considered setting `shzt` to a default, but a default such as "0" would send a put-on request for an unknown status, which is worse than ignoring the tap. The field comment should now say the click does nothing. A test should cover two things: a mode-14 click while `shzt` is null does not crash and sends no request, and once `shzt` is "0" the put-on request still goes out.